When a member logs in and a push token arrives, the token is recorded against the member in the shop backend, but the push SDK's own binding never reaches the push server. Push delivery that depends on that server-side binding therefore cannot target the member. The registration should also bind on the push server, under the app's push id and the member, carrying the client's token, channel and product version. Logging out should remove that binding.

Today the push test logs in the seeded member, delivers the REGISTRATION_ID broadcast with a push_token, and checks that ShopData records a bind for member "1" with that deliveryToken. On logout through SettingActivity it checks for a matching unbind. Nothing checks the push server side. Gateway.BINDINGS is probably where the gateway keeps push-server bindings, keyed by app id and user, and for this app it stays empty. The push SDK is probably never initialised, or its bind call never fires, so the client's values never leave the device.

I want the app to start the push SDK through BindMember.initPush with the application context. Binding and unbinding the member should then go through the SDK to the push server as well as to the shop backend, so the backend bind stays in place. The other test shows initPush also wires the trigger events: boot, connectivity, screen-on, and a protect alarm. So initialisation has to register those receivers and schedule the alarm, and each track should log "pushtrack:<name> done" under the "pushsdk" tag.

In the push test I will call initPush after login. The test will wait until the binding for "toolmall_push_app/1" exists with token "token-77", then assert channel "default" and productVersion "1.0". The binding arrives asynchronously, so the test must wait for it rather than read it once. After logout it waits until that key is gone. A separate test pins the order of the trigger tracks.